ContextMenuFilteredStationListManager no longer builds against the current StationListManager contract and its collaborators. The interface now exposes plain functions instead of properties, the EPG filters come back as a read-only set, the repository and content-service listener types have different shapes, and the lifecycle mapping call the class uses no longer resolves the same way. I need the class to compile against these APIs again with exactly the same runtime behaviour. Nothing about station grouping, EPG loading, update handling or the unsupported operations should change. The context-menu guide path depends on this class.

Today the class reads its own state through property syntax: stationGroupUriList, stationGroupUriToModelMap, guideRepository.uriStationGroupMap and guideRepository.stationGroupUpdate. That works only while those members are exposed as Java-style getters. StationListManager is now a Kotlin interface that declares functions such as getEpgFilters() instead of the old epgFilters val. Functions declared in Kotlin get no synthetic property access, so each of these reads has to become an explicit call: getStationGroupUriList(), getStationGroupUriToModelMap(), guideRepository.getUriStationGroupMap() and guideRepository.getStationGroupUpdate(). The same pattern shows up in PillFilteredStationListManager, which now calls unfilteredStationListManager.getEpgRowUris() and the related getters.

The override signatures also have to match the interface exactly. getEpgFilters must return LiveData<Set<GuideFilter>> rather than LiveData<MutableSet<GuideFilter>>. It still only calls throwUnsupportedError(), so nothing observable changes. isProviderBlacklistedForFeature takes appId: String and feature: CxFeature, with no nulls. The body still starts with an appId == null || feature == null guard. With non-null parameters that branch can never be taken, and the compiler will probably warn about it. I'll leave the logic alone for this build fix and note that the guard and its comment can be removed later. The interface now returns BaseModel? from getRowItem and getRowItemFromTifUri, so I still need to check that the overrides in this class declare the nullable type.

LiveTvContentServiceClient.NotificationListener now has to be instantiated with a constructor call, which suggests it is an abstract class rather than an interface. Both anonymous objects, mStationNotificationListener and mRecentNotificationListener, therefore need the parentheses. StationUpdateListener is nested in StationListManager, and the class names it unqualified in mStationUpdateListeners. I'll import StationListManager.StationUpdateListener explicitly, as the pill-filtered manager does, rather than qualify every use.

For the LiveData mapping, Transformations.map is probably no longer callable in the old static form under the current lifecycle library. One option is to keep Transformations and fix its call shape. I prefer the androidx.lifecycle.map extension on LiveData because it reads naturally and is the supported Kotlin entry point. requestEpgScreen still runs processStationGroupList for every EpgData emitted while the result is observed and returns true each time. getStationGroupUpdate still runs processStationGroupUpdate as a side effect and passes the same StationGroup downstream. The return@map labels keep working because the lambda is still passed to a function named map.

Edge cases to keep intact: getStationGroupList and the row-URI rebuild both skip any group URI that is missing from the map, and the rebuild also skips groups whose stationUris are null. Both walk the URI list in order. Switching to explicit getter calls reads the same sources, so ordering and skipping should be unchanged. I should still confirm that getStationGroupUriList() here does not resolve to something new because of the interface change.

Tests should pin down the following. Observing requestEpgScreen produces true for each repository emission and rebuilds the row lists each time. getStationGroupUpdate emits the identical StationGroup instance after processing it. getStationGroupList keeps URI order and drops unmapped groups. getEpgFilters still throws the unsupported error. The two notification listeners still register and, on invalidation, issue their makeRequest calls. A compile check of the whole guide module will also show whether other implementers of StationListManager need the same treatment.